The showcase (vetrina) screen, like the other list sections, can find the plain marker "lista_vuota" in its cache file instead of JSON. That marker is not recognised as "no data" today. The screen should treat it like "sezione_vuota" and show the empty message with the filter controls hidden.

In Vetrina_t1_master the cached content from vetrina_cache_file counts as "no data" only when it is null, "sezione_vuota" or "errore", compared ignoring case. Any other string goes to new JSONArray. A cache holding "lista_vuota" therefore goes into the parser, which probably throws. The screen then shows whatever the catch path does instead of the intended empty message and hidden filter controls. The fix is to add "lista_vuota" to the same guard, comparing it with equalsIgnoreCase like the others, and to update the comment next to it.

I could move the markers into a shared helper, but every section repeats this inline check. So I extend each one the same way: News, Gallery, Staff, Documenti, Sedi categories and sedi, and the Rss channel and single-channel parsing. A test should check that a cache holding "lista_vuota" (in any case) gives the empty message with filters hidden, and that a valid JSON array is still parsed.